The repair-reporting screens name the same values differently everywhere. The activity's `reportRepair` takes opaque parameters like `s`, `s1`, `tpdis_dk`, `tpsltdis_dk` and `person_manname`, and its `poiSearch` has a capitalised `Latitude`. The two fragments do the same with their own ad-hoc names. Use consistent, descriptive parameter names so readers can tell what each argument means. Behaviour must stay unchanged.

In the activity, `reportRepair` forwards its arguments straight to `Manager().reportRepair` in the same order. Those arguments are the service id, the order text, the position, the picture lists and the contact person's name and phone. The names `s`, `s1`, `tpdis_dk`, `tpsltdis_dk`, `person_manname` and `person_manphone` hide which is which, and that makes it easy to swap two strings by mistake. I'll rename them `orderContent`, `position`, `orderPic`, `compressPic`, `linkMenName` and `linkMenMobile`, keeping `idserv` and `accountId`. These names probably match what the server request calls the fields, so every screen will read the same. In `poiSearch`, `Latitude` becomes `latitude`, to follow Java convention and match `longitude`.

This is purely a rename of parameters. Order, types and call sites stay as they are, and callers are unaffected because Java binds by position. The fragments get the same treatment. `woyaoRepair_fragment` has `context1`/`people`/`tel`/`accountid` in `reportRepair` and `Distances` in `poiSearch`. `ValetMaintenance_fragment` has `InstrictSize`. The fragment comment about the blank contact values should use the new names. There is no behaviour to pin down, so a clean compile is the check. Still, I want to confirm each renamed body references only the new names and passes arguments to `Manager` in the same order.